The shared helpers under app.helpers (getItemValue, setLabelIconColor, appendStopLossTakeProfit and the others) are now top-level functions instead of members of the CommonHelpers object. The sale securities result callback still calls them through CommonHelpers, so the investments module no longer compiles. The callback must also accept the untyped result that the conditional-order (SL/TP) screen launcher now delivers. Update the callback so the project builds again, while keeping the SL/TP logging, tile styling, snackbar and view-model update behaving exactly as they do today.

SaleSecuritiesResultCallback handles what comes back from the SL/TP screen. It reads "ARG_RESULT_ORDCOND_DATA" from the bundle. It then compares the loaded GetSecuritySaleModel item and the view model's previous-update data to decide whether the order was inserted or modified. It logs the values through appendStopLossTakeProfit, restyles tilePriceProtection with setLabelIconColor, and finally calls updateOrdineCondizionatoPrepare. The price-check flag in that call falls back to true when the item is missing. A null bundle is ignored. Every helper call goes through CommonHelpers, and that qualifier no longer resolves now that the helpers are top-level functions in app.helpers.

The fix is to import getItemValue, setLabelIconColor and appendStopLossTakeProfit directly and drop the CommonHelpers prefix everywhere. I could add a small CommonHelpers shim object that forwards to the new functions, so old call sites keep compiling. But the fragment, the enabled observer and the buy callback are all switching to direct imports. A shim would leave two ways to reach the same code, so I won't add one. The string builders passed to appendStopLossTakeProfit here are still built with java.lang.StringBuilder. The buy callback uses newBuilderWithString for the same job. Both produce the same initial text, so I leave this file's builders as they are to keep the change narrow.

The second part is the callback's type. The launcher that opens the conditional-order screen is probably registered with a contract whose output is Any?. The new dossier callback follows that convention too: it implements ActivityResultCallback<Any?> and casts the result to Bundle?. So this class becomes ActivityResultCallback<Any?>, and onActivityResult(result: Any?) turns the result back into a nullable Bundle before the existing null check. Everything after that check keeps working on the same bundle variable.

On edge cases, a null result still skips the handler entirely, because null casts cleanly to Bundle? and fails the existing check. A non-null result that is not a Bundle would throw ClassCastException with the hard cast. That only matters if the launcher can return something else, and I should confirm what the contract actually returns. The branches that depend on a missing item, product list or ordCond are unchanged. They still fall into the "inserted" path. The product filter still uses first(), which throws on a non-null list with no matching productId, exactly as it does today.

Other call sites have to follow. SaleSecuritiesFragment switches to the direct imports. Its limitPriceLabel becomes internal, because SaleSecuritiesEnabledObserver now matches price modes against it instead of priceModeDescription. BuySecuritiesResultCallback moves to the new imports and unwraps fragment.binding with !! inside its with blocks. That suggests binding is nullable there. Any remaining CommonHelpers references elsewhere in the project still need a search, and so does every registerForActivityResult site that passes this callback. Those sites must agree on the Any? output type.

A unit test should feed the callback a null result and assert that nothing on the fragment or view model is touched. It should feed a Bundle carrying OrdineCondizionatoData and check that updateOrdineCondizionatoPrepare receives that data. With no item available, the flag passed should be true. A further case should make the previous-update data non-null while the item carries a stop loss. It should assert the tile receives the modify button text and the yellow label colour, so the helper swap is shown to keep the visible behaviour.